Contingency subclasses such as the entry-order, auto-best-bid, trailing-stop and scale-in contingencies all move their lifecycle forward through a method named `setStatus2`. That name says nothing about what sets it apart, and it makes the status API of the contingency base type awkward to read and to use. The wish is for every contingency to change its state (deleted on reject, cancel, expiry or busted fill; complete-filled on full or summed partial fill) through one plainly named status setter. Behaviour, reason strings and call order should stay exactly as they are.

Today this abstract entry-order contingency calls `setStatus2` everywhere its state changes. In the order-update handler it moves to `OrderState2.DELETED` when the order is rejected, canceled-not-replaced or expired. It moves to `OrderState2.COMPLETE_FILLED` when the order is filled, or when `filledOrderQty` is at least the `QUANTITY` attribute on a partial fill. The busted-fill path cancels the entry order first and then deletes. The validation path deletes on cancel, expiry or rejection, marks complete on `OrderStatus.FILLED`, and sets a fallback `Label2` message only when `pendingLabel` is still null. Each call passes a short reason string, such as "validate - cxl" or "Busted Fill".

The problem is only the name. The status setter is being settled under the plain name `setStatus`, so every caller has to follow. I'm keeping this a pure rename at the call sites: same `OrderState2` values, same reason text, same order of calls. So the cancel-then-delete order in the busted-fill handler and the early `return` after each rejected, canceled, expired or filled state stay as they are. I am not folding the repeated reject/cancel/expire branches into a shared helper, even though they are nearly identical across `AutoBestBidOrder`, `TrailingStopContingency`, `ScaleIn` and this class. Mixing a refactor into a rename would make it harder to confirm that nothing changed in behaviour.

One thing needs a check first. There may already be a `setStatus` overload on the base type, `SimpleContingency` or `OrderContingency`, with a different signature or different side effects. If one exists with the same `(OrderState2, String)` parameters, this rename would send calls into different logic. So I need to look at how the base type defines the method before relying on this. The parent call in `AutoBestBidOrder` (`parent.setStatus(...)` between `pause()` and `unpause()`) shows the method has to be reachable through `OrderContingency`, not only on `SimpleContingency`.

Other changes follow from this. Every subclass and any other caller of `setStatus2` has to switch in the same change, or the build breaks. That includes `AutoBestBidOrder`, `TrailingStopContingency`, `ScaleIn`, and probably other contingency types and tests that I still need to search for. Any subclass that overrides `setStatus2` must have its override renamed too. Otherwise it silently stops overriding, and that would be a behavioural change the compiler won't catch unless `@Override` is present. The declaration in the base type is renamed as well, and I'd rather remove the old name than keep a deprecated alias, so nothing keeps drifting back to it.

For tests, I want the existing behaviour pinned through the new name. A rejected, canceled or expired order update should leave the contingency `DELETED` and skip `applyAccount`. A fill, or partial fills summing to the quantity, should give `COMPLETE_FILLED`. A busted fill should cancel the entry order before deletion, and send the alert only when `BUSTED_FILL` isn't flagged. Validation should return the right fallback label without overwriting one already supplied by the superclass. If the reason strings are logged, asserting on them guards against accidental edits during the rename.